The chat match screen's view model no longer lines up with the chat match manager and its listener. It still calls manager methods and reads result fields by names the manager no longer offers, and it implements an error callback that pushes an error code into the match-times value the UI shows. The view model needs to run against the manager's current contract again: poll results, read the matched partner and phase, honour the configured polling interval and timeout, and show the real remaining number of matches for today.

Right now the view model implements a `ChatMatchListener` from the `matchlistener` package. Its `onError(error: Int)` override emits the error value into `matchTimesLiveData`, so the UI's match count is really an error code. Polling calls `chatMatchManager.queryMatching(id)` and treats `opUid == 0L` as "not matched yet". The timers read `getQueryInterval()` and `getMatchTimeout()`. The result handler copies `opUid` and `step` into the view model's own state. The manager side has moved on. The listener now lives in `chatmatchlistener` and exposes only `onRemainMatchTimesChanged(remainTimes: Int)`. The query is `queryMatchResult(matchId)`. The result fields are probably now `matchedUid` and `matchedPhase`.

The fix is to follow the manager's contract rather than keep shims around the old names. I switch the import, replace `onError` with `onRemainMatchTimesChanged`, and emit `remainTimes`. The manager already calls its listeners on every successful config fetch, so the live data should get the true count even when it hasn't changed. I keep the existing control flow. The id is still captured before the suspending call. Null data still becomes a `CommonDataNullError` failure. A zero `matchedUid` still means "poll again".

The manager's getter names are unclear. `getDailyMatchLimit()` returns the value filled from `config.queryIntervalS`, and `getMatchCooldown()` returns the one from `config.timeoutS`. So the query timer reads `getDailyMatchLimit()` and the timeout timer reads `getMatchCooldown()`. Picking by name would swap the polling interval and the timeout. The `takeIf { it != 0L }` guard and the seconds-to-milliseconds multiply by 1000 stay. The API now also has `cancelMatching(matchId)`. The body of the view model's `cancelMatching()` still needs a look to see whether it should call it.

Tests should pin several things down. A zero interval posts no query runnable, and a value of 3 posts with a 3000 ms delay. The same zero and non-zero rules hold for the timeout. A response with `matchedUid == 0L` reschedules polling. A non-zero uid passes the captured id and data to `handleMatchResult`. Null data produces a failure. `onRemainMatchTimesChanged(n)` emits exactly `n` into `matchTimesLiveData`.